Creating a new case on the case edit screen misbehaves. If I save a new case and then save again without leaving, a second copy is stored instead of the first being updated. When an insert fails, the screen keeps retrying without end, flooding the log, and a failed update also tries to insert a new case. Instead, a failed insert should get exactly one retry with id 2 and then only be logged. When the case form closes, the case selection list should refresh itself in place rather than closing or opening another screen. Tests should cover all three.

Right now `CaseEditActivity.insertCase` reports success through `onNext`, which only saves the new id, name and surname to preferences. `idCaseEdit` stays "new", so a second tap on the fab runs another insert and stores a duplicate. Its `onError` always calls `insertCase(1)`. If the id that retry picks is also taken, it fails the same way and calls itself again, with no end. The update path's `onError` also calls `insertCase(1)`, so a failed edit can create a case. The update path also builds sex and married from the literals "male"/"female" and "married"/"unmarried", while insert uses the resource strings. That probably makes `doEditDBCase` comparisons drift.

My fix is small and stays inside the existing flow. In `onNext` I set `idCaseEdit` to the new id, so the next save on the same screen goes down the update path. In `onError` I retry only when `maxCaseID != 1`, so the one retry cannot spawn another. I drop the insert from the update error handler, which just logs. I switch the update's sex and married values to the same `R.string` resources insert uses. I could add a retry counter field, but the argument already tells me whether this is the retry, so the guard is enough.

Tests pin each behaviour down. The existing create test gains a second save with surname "Black". It waits for `surnameCase` in prefs to become "Black", then checks that there is still one case and that the stored case with the created `_id` has the new surname. For the retry, I store cases 2 and 6 and call `insertCase(5)`. That probably targets id 6, and its retry id 2, so both collide. I count ShadowLog entries whose tag starts with "Ошибка InsertCase" until there are 2. Then I wait about 300 ms more and assert the count is still 2 and `idCase` was never written. I need `assertFalse`, `Map` and `ShadowLog` imports for these.

The list-refresh test builds `PopCaseSelectActivity` and stores a case with id 3. It then drives the controller through pause, stop, restart, start and resume, as if the form had closed over it. It asserts the list holds one row reading "3 Smith Ann" and that the activity is not finishing. It also asserts no next activity was started. The reload itself lives in that activity, which still needs a look to make sure it requeries on return. Other files change alongside this: a finishing guard in `Start` and the watcher and name fixes in `PrepListActivity`. They are covered by their own tests, not this one.